The home screen's recommendation cards, which show the store's top sellers and the recommended products, have no full list to open. The search list cannot be filled from those recommendation products today. Tapping through should show them as ordinary search rows, with the card's title (or "Recommended Products" when the card has none), prices, ratings and analytics for each position. A card holding one product should lead straight to that product's page. The special buy of the day list also lacks its start and end dates, so its countdown cannot run, and its rows lack model numbers.

The utility class already turns a special buy model into `PLPSearchData` in `createPLPSearchDataFromSBOTD`. It sets the title from the SBOTD string and, for each product, fills a `PLPProduct` row with item id, label, rating, review count and the first 400-size image. It never copies the special buy's metadata dates onto the search data, so the header's countdown gets nothing. The header contract's `setCountDownTimer` now accepts nullable strings, which suggests dates may still be missing at times. The rows also never carry a model number, even though `PLPProduct` now has a field for it.

For the recommendation cards, nothing converts the recommendation service's products into search data. I'll add a sibling builder next to the SBOTD one, because the list screen already knows how to show `PLPSearchData` made of `SkuItem` rows. A second screen or adapter would duplicate that. The recommendation `Product` class has the same simple name as the `com.garbetor.pip.data.Product` already imported here, so I'll refer to it by its fully qualified name rather than juggle imports.

The mapping needs care at a few points. The title falls back to "Recommended Products" when the card gives none; the event and response now carry a title for top sellers. A price that is empty, or one the product says to hide, becomes an empty string rather than "$". Without this the row would read "$" or show a price it should not. The unit goes through `PriceUtils.getUOM`. The product type is set only when `getItemType` is non-null. A was-price is set only when the dollar-off value is non-empty and parses above zero, so a zero discount shows no strike-through. I'll use the class's `parse` helper, which I still need to check handles odd input.

Analytics are optional. When an analytics object is given, each row gets the analytics and type for its position. I take the position from the item list's size before adding the row, which matches the product index as long as the list starts empty. I'll confirm that for a fresh `PLPSearchData`. Every row is marked as coming from recommendations so that taps can be reported differently. When exactly one product comes back, I set `itemIdForPIP` so the caller can go straight to its page instead of a one-row list.

For the special buy, I copy the start and end dates only when `getSpecialBuyMetaData` is non-null, and I copy each product's model number onto its row. Other work goes with this: the `TopSellers` service entry and web call, the titled event constructor, the new `PLPProduct` fields, the home analytics layer's recommended-product fields, and whichever cards call the new builder. Those cards probably need a look to make sure they pass their analytics object.

Tests should cover the home cards end to end, as the Robolectric home test does by scrolling to each card type. Beyond that, they should check several cases. A missing title gives "Recommended Products". A hidden or empty price gives an empty final price. A zero or missing dollar-off gives no was-price. A single product sets the PIP item id and several do not. Each row's analytics match its position. The special buy list carries the metadata dates and each row's model number.